The start-up screenshot harness opens the side menu and the person centre, then saves screenshots. Nothing checks that the panes actually opened. A screenshot can silently show the wrong state and the run still passes. The run should fail if either pane is not showing when captured.

Right now the harness gets the MySlidingDrawer from main by R.id.slide_container. It calls showLeftPane, idles the main looper for one second and draws target/start-menu.png. Then it hides the left pane, idles, shows the right pane, idles again and draws target/start-person.png. Nothing in between checks the drawer's state. If the animation hasn't finished under Robolectric's looper, or the show call is ignored, the images come out wrong with no signal. I'd rather assert the drawer's own state than compare pixels, which would be brittle and need reference images.

I'll add a JUnit assertTrue on drawer.isShowLeftPane() after the first idle and on drawer.isShowRightPane() after the third, each just before its draw call. I also need the static import. Placing the checks after the idle matters, because the pane state probably only settles once the looper advances. It's worth a look at how those getters behave mid-animation.